The all-settings hub's Security section only has a Passcode row. Nothing there lets a user turn the lock screen on or allow fingerprint unlock, even though the settings carry both options. Both should be reachable as switches in the hub, with their own icons. Then a user who switches them on gets the lock face, with the fingerprint ring instead of the swipe hint, after the screen turns off.

In SettingsList, the Security section lists a single Item.Nav for Passcode, showing the PIN length or "None" and opening the "pin" page. The settings object already has lockEnabled and lockFingerprint. Going by the test, the lock face reads both. But the hub gives no control for either. I'll add two Item.Toggle rows right after Passcode, "Lock screen" and "Fingerprint unlock", localized with t(). Each writes its field through upd { copy(...) }. A plain toggle fits better than a new sub-page the way Passcode has one, because each is a single boolean. Each row also needs an entry in the title-to-icon map, since the hub seems to look icons up by title. I'll use Lock in indigo for the lock screen and Fingerprint in pink for fingerprint unlock. The Fingerprint icon import probably needs checking.

One edge case is fingerprint turned on while the lock itself is off. The toggle stays independent, and how the lock face handles that case is for other code. I won't touch it here. The test should open All settings, scroll the hub to each title and tap it. It should wait until both settings flip, then send ACTION_SCREEN_OFF. It should then see the lock face, found by its "Camera" content description, and check that "Swipe up to unlock" does not appear.